The kitchen tests cover the kitchen's own screens, but nothing checks the administrator's side: switching the kitchen on from the admin panel and getting its access code. A regression there would go unnoticed. The suite needs a test for it. An administrator whose own account is the linked restaurant enters the panel, opens the kitchen section, and enables it. They generate a code, which must be six digits, be stored with the kitchen configuration and be shown on screen. They then switch the kitchen off and back on, and the stored flag and the switch must follow each time.

The kitchen test class already reads the kitchen configuration document through its `cocina(id)` helper and drives the app through `PruebaApp`. So I can build this test from the same pieces: create a Firebase auth user whose uid doubles as the restaurant id, store it in `preferences.restauranteId`, subscribe it on the EMPRENDEDOR plan and start the app. From the role picker I tap ADMINISTRADOR, then ENTRAR AL PANEL, then the "Cocina" entry. The panel probably runs past the Robolectric screen height, so I scroll to that entry before clicking. Other tests in this round need the same thing for panel buttons.

For the switch I match on `isToggleable()`, not a label, which assumes the kitchen screen has only one toggleable node. That probably holds, but I should check the screen. After enabling it and tapping "Generar código", I read the document and assert `habilitada` is true. `codigoAcceso` has to match exactly six digits, and that same text has to be displayed. Checking the UI and Firestore together catches the case where one is updated without the other.

Next I toggle off and back on, calling `waitForIdle` after each and asserting the stored flag every time, and I finish with `assertIsOn` on the switch. That covers both an off-write that never reaches Firestore and a switch that stops reflecting state after a round trip. Re-enabling should not require a new code. I will not assert whether the code survives the toggle, because I have not settled that behaviour. I need imports for `assertIsOn`, `isToggleable`, `performScrollTo`, `Firebase.auth`, `UUID` and `assertTrue`. The email gets a random suffix so repeated runs never clash on an existing account.